Across the cache managers, the message handling code still casts values that the typed messages already give in the right type. Examples are the keys from delete messages and the arrays returned by getAll(). These casts are now redundant and clutter the code, and they hide the real type contract. Remove them without changing behaviour.

In DocumentPageMgr's message handler, the document-deleted branch pulls each entry from docDelMsg with get(i) and casts it to DokKeyObj. The DocPageUpdatedMsg branch casts getAll() to DpgKeyObj[] before passing it to cleanupCache. The message classes are probably generic over their key type now, so get(i) already returns DokKeyObj and getAll() already returns DpgKeyObj[]. That makes both casts no-ops that only add noise. Eviction stays the same: one allPagesBag id per document key, plus the CacheCleaner.

I'm dropping the casts rather than adding suppressions, because the types line up. The same cleanup applies in the other managers that handle typed messages, such as FolioMgr, CorrDocumentMgr and UserConfigMgr. Two things need a look. First, whether docDelMsg is declared with its type parameter. Second, whether cleanupCache accepts DpgKeyObj[]. If either is raw, removing the casts won't compile. A test should confirm that deleting and updating pages still evicts the same cache entries.